When services are added to an invoice on this screen, the resulting line items don't reliably match what the screen already tracks as the invoice's existing items. Newly selected services should be appended to that existing set, so the saved invoice keeps prior items and gains the new ones.

Right now the save path builds a fresh local list from CommonUtils.getInvoiceLineItems(invoice), appends one InvoiceServiceItem per selected ServiceItem, and passes that list to CommonUtils.setInvoiceItems. As the inline comment notes, that list becomes the invoice's line items outright. The activity, however, already keeps existingLineItems. Re-reading from the invoice probably gives a copy or a stale snapshot that differs from that tracked list. The two can drift apart, and whatever the screen knows but the invoice object lacks is lost when the list is replaced.

I'll append each new item to existingLineItems and hand that same list to setInvoiceItems. That is simpler than trying to merge the two sources and avoids duplicating entries. I still need to confirm that existingLineItems is always initialized, and never null, before this branch runs. A test should start with an invoice that has existing items, select two services, and check that the result is the existing items followed by exactly two new ones with the expected end time.